Two problems on the home page. When a user switches channels, the "channel_opened" analytics event records the id of the channel they are leaving, not the one they open. And when a vote on an article fails on the server, the article still shows the toggled vote and changed rating. Both give users and analytics wrong data.

In the channel switch branch, the event is built before currentCategory is updated. It reads currentCategory.getCategoryId(), so it sends the previous channel's id, and it skips the event when there was no previous channel. The target is already in hand as category, so I will guard on category and take its id instead. That also covers the first open, when currentCategory is null. I don't want to move the event until after the assignment, because the other code in that branch probably still depends on the old value.

For votes, the code flips has_voted and moves sentiment_rating by exactly 1 before it sends the request. The callback only redraws the row on success, so a failed request leaves the optimistic change in place. I will override failure in the callback. It flips has_voted back and then moves the rating by +1 if the restored state is "voted", or −1 if not, which undoes the earlier step exactly. Then it calls notifyItemChanged(position). The callback type probably has a failure hook, but I still need to check its exact signature. A test should confirm that the event carries the opened channel's id, and that a failed vote in either direction restores both fields and redraws the row.